The focus callbacks on AllSourceItemView and the other LeanbackRelativeLayout item views carry a "2" suffix. It looks like a leftover. Item views should instead override the base layout's plain focus-gained and focus-lost hooks, so that every item view uses one consistent and clear name.

Right now AllSourceItemView overrides onFocusGained2 and onFocusLost2. On focus it scales the view in by 1.08, makes focusView visible and clears its background. On focus loss it scales back out, restores the default background and hides focusView. The "2" suffix says nothing about what the methods do. Many sibling item views (SourceItemView, CollectItemView, SeriesVideoItemView, LiveBuyItemView and others) use the same pair, so the naming has to change everywhere together. Adding an alias next to the old names would keep both spellings alive, so I won't do that.

I'm renaming the overrides to onFocusGained and onFocusLost and leaving the bodies as they are. The base LeanbackRelativeLayout probably has to declare these hooks and call them from its focus handling. I still need to check that it does, and that no subclass still overrides the old names. Because of @Override, a missed rename will fail to compile. A test should focus an item view and then move focus away, and check that focusView turns visible and then invisible again.